Several fragments, adapters and activities still cast the result of findViewById to the concrete view type, e.g. (RecyclerView) or (TextView). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint/IDE warnings. Remove them across the codebase and leave behaviour unchanged.

In VideoFolderFragment.onViewCreated, the RecyclerView and the emptyText TextView are looked up with explicit casts. Right beside them, progressIndicator and refreshLayout are assigned straight from view.findViewById with no cast. Since findViewById returns a type inferred from the assignment target, the casts add nothing and only produce redundant-cast warnings. The same pattern shows up in VideoGridFragment, DownloadListFragment, WebVideoListFragment, StreamListFragment, the two adapters' view holders and VideoDetailsActivity, so I'm cleaning them all in one sweep rather than file by file.

The one spot needing care is where the result goes straight into a method argument rather than a typed variable, as in Utils.setTextOrHide in VideoDetailsActivity. There, inference has to come from the parameter type. That probably works if the parameter is a TextView, but the compiler should confirm it.

Runtime behaviour doesn't change. A mismatched layout would still throw ClassCastException at the assignment. A successful build plus the existing UI checks are enough; no new test is needed.